The free link-card price and the language list are read as fixed values. If the server config arrives or changes after startup, the recommendation limit, the free-video badge and the language picker can use stale data. Each of them should use the current value whenever it is read.

Right now `RecListDialog.getData` reads `LinkUtils.freeCardLinkPrice` as a plain property. It uses that value to compare against `UserManager.goldCount` and to pick the `limit` for `queryLinkRecList`. `HomeAngelAdapter` and `ChooseLanguageActivity` read `LinkUtils` and `KeyConst.languages` the same way. The cause is probably that these values are fixed once and never refreshed. I am turning both into explicit getter calls so that every read goes through a lookup. A custom property getter would also keep them fresh, but a call makes it clear at each call site that the value may change. The captured local is read before the coroutine launches and the else-branch read happens inside it, so `limit` can come from two different reads.

In the same pass I also have `getData` assign `all` from a mutable copy of the result. `all` gets shrunk later when the first pair is dropped, so it needs its own list rather than the returned one. The other files that read either value still need a look. A test should change the price after startup and check that both the adapter badge and `limit` pick up the new value. It should also check that the language list is non-empty, since the picker indexes element 0.